Pressing the fingerprint scan button never shows the captured finger. The scan thread only keeps the text reply from the module, so the image strip has no picture to show. After a successful capture, the scan should show the finger image. When no device is connected, it should still report "请先连接设备" without failing.

Right now `MyThread.run` stores the `String` from `service.readFinger(10000)` in a variable named `bmp`. That reply is only a status line, such as one starting with "success" or "-99506;未放置手指 ", so there is never a picture to put in the strip. The not-connected branches also call `Toast.makeText` straight from this worker thread, which probably fails because the thread has no looper. I'll route both through `toastMsg`, which I expect posts to the UI thread; that still needs a look.

The fix makes `bmp` a `Bitmap`. I keep the `readFinger` call as the capture step and check that its reply starts with "success". Only then do I ask `readFingerImage` for the BMP bytes and decode them with `BitmapFactory.decodeByteArray`. A null array, or bytes that don't decode, leave `bmp` null, so the rest of the thread must treat null as a failed scan.

For decoding to work, `Fingerprint.readFingerPrint` has to actually return a BMP built with `FpImage`. The `FpImage` header also has to describe a standard 40-byte info block, with the palette at offset 54.

Tests should pin down several things:
- a scanned image comes back at 152 by 200;
- the labels count up across scans;
- clearing empties both the image and label strips;
- an unconnected scan toasts "请先连接设备" and labels the attempt "第1次扫描异常".